The connection-aware base fragment that many screens extend calls Fragment, LiveData, ContextCompat and activity methods under short, unclear names (I0, d1, i, e, f, b().k(), V().j1()) that do not match the documented AndroidX API. The code is hard to read and probably does not build against the current libraries, so the resume hook, connection observing, banner icons and back navigation are all at risk. Please make it use the standard API under its usual names, without changing behaviour. Also give screens built on this base a way to handle a back press first, with the default letting the activity pop the back stack.

Right now the base fragment overrides I0 and d1 and calls super on them. The comments around them show what they are meant to be: I0 restores toolbar settings from the saved state or the arguments, so it is onCreate, and d1 calls onFragmentResumed, so it is onResume. The rest follows the same pattern. The connection LiveData is subscribed through i with the view lifecycle owner, which is observe. The translations are read with e(), which is getValue. Drawables come from ContextCompat.f, which is getDrawable. retryLoad goes through getActivity().b().k(), which is the back-press dispatcher. resetMainFragment calls V().j1(), which pops the support fragment manager's back stack. None of these names explain themselves, and they probably do not resolve against the library versions the project uses now. That matches the companion files, which are moving off the same kind of names, such as StringsKt.W becoming isBlank and E() becoming getArguments().

I'll rename each call to its documented counterpart and leave the logic exactly as it is. I'm not rewriting the class in a different style, because the point is to keep the behaviour the same. The banner's icon call also moves from ViewTintKt.setIcon to setStartDrawableWithBounds. I still need to check that this helper exists with a (TextView, Drawable) signature and that it sets the start drawable with bounds the way setIcon did.

The second need is a back-press hook for subclasses. I'll add a public boolean method on the base that returns false, meaning the press was not consumed, and document that the activity then pops the back stack. The activity side is probably where the current fragment gets asked first. That is outside this file, so I need to look at how MainFragmentActivity or its back callback calls into fragments. retryLoad now goes through getOnBackPressedDispatcher().onBackPressed(). That means any registered callbacks run before the default back behaviour, which I believe matches what b().k() already did.

For edge cases, the null check on the translations value stays, so with nothing loaded the banner text is still empty for both the error and the restored message. The restored-state branch still returns early when the banner is not visible. getContext() is passed to getDrawable the same way as before, so a detached fragment behaves no differently than it does today. resetMainFragment still only acts when the activity is a MainFragmentActivity. It keeps the empty catch, and popBackStack stays asynchronous just as the old call was. Observing with getViewLifecycleOwner still stops updates once the view is destroyed.

Tests should pin down a few things. Resuming the fragment must call onFragmentResumed. A change to the connection state must reach onConnectionChanged while the view exists and stop after it is destroyed. The banner must show empty text when there are no translations and the matching message when they are loaded. The base back hook must return false. retryLoad must route through the activity's back dispatcher. resetMainFragment must pop the back stack only inside MainFragmentActivity.